The admin screen's small state-reset action class is typed against unclear types (`g0_2`, `H5.a_2`) and calls helpers on nested classes. It should use Compose's `MutableState` and Kotlin's standard function types, and route to the admin screen's own top-level helpers, so it builds and reads alongside the reworked admin screen.

Today `AdminStateSupplier` implements `H5.a_2` and holds a `g0_2`. Those names are unclear, but in use they behave as a no-argument function and a mutable state holder. On invoke it switches on `kind`. Kind 0 calls `dismissDialog` on `AdminScreenKt$RequestCard$1`, and kind 1 calls a separate `dismissDialog` on `AdminScreenKt$RequestCard$1$1$7`. Kind 2 calls `AdminScreenKt.clearPriceSelection`, and any other value falls to the default branch, which clears the string state. The admin screen is moving to plain `MutableState` holders, so this class should take a `MutableState` and implement `kotlin.jvm.functions.Function0`.

I'm pointing both dismiss kinds at one shared `AdminScreenKt.dismissDialog` rather than keeping per-lambda classes. They do the same reset, and one helper avoids two copies drifting apart. `AdminScreenKt` still needs a check that it exposes `dismissDialog` and `clearPriceSelection` taking a `MutableState`. The sibling suppliers and callbacks need the same type swap.

A test should pin down that kinds 0 and 1 both dismiss the dialog and kind 2 clears the price selection. It should also confirm that an unexpected kind, not only 3, still takes the default branch.